MathUtil exposes four names for the same inclusive random-integer helper: random, plus randomInt, randomInRange and randomBetween, which only forward to it. Callers pick whichever alias they like, which is confusing. I want a single name, MathUtil.random(lo, hi), used everywhere, with identical behaviour.

In MathUtil, random(lo, hi) returns lo + rnd.nextInt(hi - lo + 1), an inclusive range. randomInt, randomInRange and randomBetween just return random(lo, hi). Callers are split across them. Actor uses randomInt for the idle-frame roll and in randomizeIdle. MapObjectEntry uses randomBetween for range. IntroScreen and Sparkle use randomInRange. Nothing differs in behaviour, so the fix is to delete the three aliases and point every caller at random. I don't want to keep them as deprecated wrappers, because that just preserves the inconsistency.

Each call site keeps its arguments as they are. Both ends stay inclusive, so the roll of 0 to 4 still counts 4 as the case that skips setting frame to 0. Other files probably call these aliases too, so I need a project-wide search before removing them; any caller I miss will fail to compile. A test only needs to pin down that random(lo, hi) stays within [lo, hi] and reaches both endpoints.